Our older Java screens can tie Rx streams to their activity's lifecycle, so subscriptions end on their own when the screen pauses, stops or is destroyed. The newer Kotlin screens that extend BaseActivity directly have nothing like that. They must dispose subscriptions by hand, or they risk callbacks reaching a dead activity. Every screen built on BaseActivity should be able to bind a stream to its lifecycle in the same way as RxAppCompatActivity. The Java screens should keep their existing helpers and see the same lifecycle events, each emitted exactly once.

Today the lifecycle plumbing lives only in BaseActivity2, the Java base for the older screens. It implements LifecycleProvider<ActivityEvent> with its own BehaviorSubject and pushes CREATE, START, RESUME, PAUSE and STOP (and probably DESTROY) from its overrides. It exposes final lifecycle(), bindUntilEvent and bindToLifecycle, plus a lifecycleTransformer() wrapper that the screens call. BaseActivity, the Kotlin class BaseActivity2 extends, handles Play Services checks, Timber logging, its loading and network-error dialogs and the sign-out cleanup in onDestroy. So any Kotlin screen extending BaseActivity directly has no lifecycle source at all.

I want to move the provider down into BaseActivity, not copy it into each Kotlin screen or add a second Kotlin-only base. Then there is a single subject per activity, and both hierarchies share it. BaseActivity gets a private BehaviorSubject<ActivityEvent> and implements LifecycleProvider<ActivityEvent>. lifecycle() returns the subject hidden. bindUntilEvent delegates to RxLifecycle.bindUntilEvent and bindToLifecycle to RxLifecycleAndroid.bindActivity, exactly as BaseActivity2 does now. In Kotlin the type parameter becomes T : Any to fit the interface. I keep the RxAppCompatActivity ordering. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it, so bound streams end before the framework and my own teardown run. In onDestroy that means DESTROY fires ahead of the existing sign-out callback cleanup. I probably need to add an onPause override to BaseActivity just to emit PAUSE.

BaseActivity2 then has to give up its own copy. If it kept its subject and overrides, each event would come from two places, and the interface would be implemented twice with conflicting final methods. So I remove its subject, the LifecycleProvider declaration and the three provider methods. I also remove the onStart, onResume, onPause and onStop overrides whose only job was emitting events, and the CREATE emission in onCreate, which keeps its ProgressDialog setup. lifecycleTransformer() stays, now calling the inherited bindToLifecycle, so the Java screens need no edits. Its rxlifecycle and Rx imports shrink to LifecycleTransformer, and the class comment should say the binding comes from BaseActivity. The truncated part of BaseActivity2 probably holds an onDestroy emitting DESTROY, and that needs the same removal. Subclasses of either base that override these callbacks still need a look, to make sure they call super, or they will silently lose events.

One subtlety: the Java versions were final, but Kotlin override members stay open unless marked final. A subclass could therefore override bindToLifecycle. I doubt any does, but it is worth a search. BehaviorSubject replays the last event, so binding from onResume correctly resolves to ending at PAUSE. bindToLifecycle called before onCreate has emitted anything waits for CREATE in RxLifecycleAndroid and then ends at DESTROY, the same as today.

A test should pin down several things. A stream bound with bindToLifecycle in onCreate completes at DESTROY, and one bound in onResume completes at PAUSE. bindUntilEvent(STOP) ends at STOP. For a BaseActivity2 subclass, lifecycle() emits each event once, in order, across a full create-to-destroy run. A Robolectric ActivityController driving a plain BaseActivity subclass and a BaseActivity2 subclass would cover both paths.